When a load-more request in RxLoadMoreLinearRecycleView fails, the page number stays advanced, so the next retry skips a page and the list ends up with a gap. Also, if a refresh starts while an older request is still in flight, that older response can still arrive and overwrite or append stale data. Failed pages should be retried, and only the newest request's result should count.

Right now the load-more path increments offSet before sending the request, and the comment says the new value is kept even when the request fails. onError only calls super.onError(), logs and calls finishLoading(), so the next scroll asks for offSet + 1 again and the failed page is never fetched. Separately, nothing ties a callback to the request that produced it. A refresh resets offSet and sets loading again, but the earlier observer's onNext still reaches handleResult(). Its onError would also hit finishLoading() and, with the fix below, step offSet back on top of the refreshed value.

I am adding a requestSerial counter to the view. Each request captures its own value as currentSerial. In both onNext and onError, a callback whose serial is no longer current returns early. That way stale results are dropped and the page decrement cannot corrupt a newer state. On a current failure during load-more, I decrement offSet before finishLoading(), which matches the updated comment.

I prefer this to cancelling the subscription, because the observer type is created inline and whether it can be disposed still needs a look. One consequence: a stale onError no longer calls finishLoading(), so loading relies on the newer request to clear it. Tests should check that the page is retried after a failure and that an old response arriving after a refresh is ignored.